The generated .str output has two defects. First, in the list of forms sent, a form whose code has leading zeros, such as "010", ends up with no name, because the name is looked up by the plain decimal number. Every form sent should carry its loaded name whatever the code's format. Second, the generation time in info.txt uses a 12-hour clock with no AM/PM marker, so afternoon runs read as morning. It should be unambiguous 24-hour time. The Util import also needs to point to the current common library package.

When a register 4 line is written, ftosEnviados gets an entry keyed by reg_4.getFto_numero(). Its value comes from ftosCargados.get(String.valueOf(reg_4.getFto_numero())). That only finds a name when the map key is exactly the decimal text, so "010" gives null and the form is recorded without a name. The existing comment even admits this. The form being processed is already at hand as ftoActual. Looking up by ftoActual.getCodformulario() uses the same code form that ftosCargados is probably keyed by, so padding no longer matters. I considered zero-padding the number instead, but that would assume a fixed width. I keep the key as the number so the map's existing consumers don't change. I still need to confirm that ftoActual really is the form matching reg_4 at that point. A test should load a form with code "010", emit register 4 for it, and check that the name appears in ftosEnviados.

In comprimir, fechaSTR is built with "yyyy-MM-dd hh:mm". "hh" is the 12-hour clock and there is no marker, so 15:30 prints as 03:30. Switching to "HH" fixes it without changing the string's length or layout. A test at an afternoon hour should pin this down. Separately, the Util import moves to com.bellavel.storm.common.util.Util. I should check that the methods used there exist with the same signatures.